The screen that asks for permissions on first launch has methods named setupStatusBar and applyTopMargin, and neither touches the status bar or margins. One starts InitActivity and the other starts MainActivity. Call sites like AuthorityActivity.goToAppList are misleading to read. The names should say what each one does, so the navigation flow can be followed without opening the method bodies.

In AuthorityActivity, the private setupStatusBar() starts InitActivity and calls finish(). The private applyTopMargin() does the same with MainActivity. The static helpers that listeners call have mismatched names: goToAppList forwards to applyTopMargin, and the static setupStatusBar forwards to the private one. onResume also calls setupStatusBar whenever isFirstLaunch() is true. The same borrowed names show up in other activities with unrelated meanings, so they say nothing about behaviour. I'll rename by what each method does: openSplash for the InitActivity hop and openMainScreen for the MainActivity one. The static helper keeps the same name as its private target, so the pair is obvious.

This is a pure rename, and behaviour must not change. The first-launch check in onResume stays. Both methods still call finish(). The callers have to follow: AuthorityClickListener and EnableAllPermissionsClickListener, including the Javadoc that mentions goToAppList. A project-wide search for the old names is still needed. A test should pin that each listener still launches its expected activity and closes this screen.